Code across the app reaches the current account through `AccountImpl.instance()`. The account accessor is being standardised on `AccountImpl.getImpl()`, so every caller should switch. That includes `OfficialWechatOperation`, which sends the current user id as `uid` in its curriculum-existence check and its QR-code request. Requests must keep sending the same user id.

In `OfficialWechatOperation`, `checkIsShow` and `getQrCode` each build an `HttpTaskBuilder` request and put `AccountImpl.instance().userId()` into the `uid` parameter. The same accessor call is used in many other classes: classroom views, login flow, profile fragments and share helpers. All of them are moving to `AccountImpl.getImpl()`, so this object has to follow or it will keep using the old entry point. I am only swapping the accessor. The endpoints, the `ctype` parameter, the net task and the callbacks stay as they are.

I keep the swap literal rather than adding a local helper or caching the account, to match the other call sites. Before relying on it, I still need to check that `getImpl()` returns the same account object that `instance()` did, so `userId()` gives the same value. A useful test stubs the account and checks that both requests still carry the expected `uid`.